When the main data request fails at the network level, the app is left hanging: nothing is loaded and the caller's callback is never told. The bundled copy of the data is only used when the server answers with something unparsable. Category loading has the same gap, since a dropped connection never reaches the callback, though a bad answer reports -1. Main data should fall back to the bundled asset on any failure. If even that cannot be read, the caller should get a failure instead of the app looping. A category network failure should report -1, as a parse failure does.

Right now `onCompleted` in `loadMainFile` only logs when `e` or `result` is null and then clears `loading`. It never calls `fallbackProcedure()` and never touches the callback, so a dropped connection means no data and no answer. The fallback only runs from `parse`'s `onPost` when `res` is null. The fix is to call `fallbackProcedure()` from that network-error branch too, so an unreachable server and an unparsable answer end up on the same bundled asset.

There is a trap in that path. `fallbackProcedure` hands the asset's text to `parse`, and if that parse fails, `onPost` calls `fallbackProcedure()` again. Because of that, a bad bundled asset would probably reload and reparse forever. I could have `fallbackProcedure` do its own parsing, but that would duplicate the background parse and the fixed list order. Instead I'll give `parse` a `bundled` flag. Server data passes false and the asset passes true. When a bundled parse yields null, the callback gets `onFaild(1)` and is then cleared, so nothing answers it twice. The old comment on `parse` gets a short note about the flag.

For `loadCat`, the network branch should call `callback.onFaild(-1)` when a callback is set. That matches what the parse-error branch already reports. I'll update the comment there that says network errors don't reach the callback.

The tests need a way to fake a network failure. The local test server needs an answer that closes the exchange without responding. One test: with main data dropped, `loadMainFile` still delivers the bundled list of four entries. Another: with `api/random.php` dropped, `loadCat` reports error -1. The first request in a fresh JVM can be slow, so the wait helper's limit should go up from ten seconds to thirty.